The chunk upload path in the upload service hands back an untyped null observable when nothing is read from the file, or when reading fails. It should be typed as an upload response, so it fits with the rest of the response-handling chain and the code compiles cleanly.

Right now, when numRead is zero or less, the method returns rx.Observable.just((Object) null). It does the same in the IOException fallback. Other paths in the method probably return an observable of UploadResponseVO from the request. So these two early exits produce an Observable<Object>. That clashes with the element type the caller expects, or forces a raw type and unchecked handling further along. The existing comment says isFinalResponse treats null as not final, so the null value itself is intended and stays. Only its static type is wrong.

I cast the null to UploadResponseVO in both places. I don't switch to Observable.empty(), because that would change behaviour. Subscribers currently expect an emitted null, which isFinalResponse reads as non-final. With empty() that item would never arrive. The method's declared return type, and any callers that currently cast from Object, probably need a look so they all use the response type. A test should check that a zero-length read emits one null item that isFinalResponse treats as not final.